SubFragment uses bare numbers in several places: a dialog id (806) when it shows the share-post dialog, and request codes (10101 for the image gallery picker, 20230209 for the web page's file chooser) when it starts activities and matches their results. These magic numbers are hard to read and easy to get out of sync with the other places that define or expect the same values. I want every one of these spots to refer to the project's named shared values, so the intent is clear and the numbers come from one source. Behavior should not change.

In this fragment the share flow calls showDialogOnActivity with the literal 806. The image-comment flow starts the gallery picker with startActivityForResult and the literal 10101. In onActivityResult, a result that is not RESULT_OK with request code 10101 calls the page's cancel callback, if one is set, and returns. An OK result with 10101 goes to afterPickImage. Request code 20230209 is taken to be the web file chooser result and goes through WebChromeClient.FileChooserParams.parseResult. An inline comment even says the gallery code has to match in both places, which shows how brittle the literals are.

The project already has shared constant holders. DialogIds and MugRequestCode live in the constants package, and AlertAndConfirmSupportChromeClient, which is already imported here, probably declares FILECHOOSER_REQ_CODE, the code it uses when it launches the chooser. I plan to use DialogIds.SHARE_POST, MugRequestCode.GALLERY_LIST and AlertAndConfirmSupportChromeClient.FILECHOOSER_REQ_CODE. Before I switch, I need to confirm that these hold exactly 806, 10101 and 20230209. If any of them differs, the activity's dialog switch or the result matching would quietly break. Referring to the chrome client's own constant is better than adding a copy to MugRequestCode, because then the code that starts the chooser and the code that reads its result can't drift apart. I considered private constants in SubFragment and rejected them, because they would just repeat values already defined elsewhere.

The only file edits are the two imports and the swapped references. The control flow in onActivityResult, including the early return on cancel, stays as it is. I should also check that MugRequestCode.GALLERY_LIST fits in the lower 16 bits that fragments allow for request codes, and the same for the file chooser code. That should hold for the gallery code if it matches 10101, but 20230209 does not fit in 16 bits. A test should check three things: a cancelled gallery result runs the cancel callback, an OK gallery result reaches afterPickImage, and a file chooser result is still parsed.